The memory monitoring class is hard to read because its local variables and parameters use inconsistent names. Some carry an "m" prefix as though they were fields. Others are capitalized like types, are plural but vague, or say nothing, such as "pm" and "localBufferedReader". There is also a redundant cast and a throwaway temporary. I'd like these names cleaned up to follow normal Java conventions, matching the naming tidy-up happening elsewhere in the project. The methods should keep exactly the same signatures, results and log output, so callers and any log parsing are unaffected.

Today `getProcessMemory` looks up the current pid among `getRunningAppProcesses()`, asks for that process's memory info, and formats the total PSS times 1024 with `defaDefer.formatBytes`. The result goes into a temporary `size`, which is then copied into `pm` and returned. `getMemoryInfo` takes a parameter called `mContext` and reads a line through `localBufferedReader` to get a total size. The logging method further down repeats the pid lookup, again with a local named `mActivityManager`. It also holds the device totals in `memorys`, `TotalSize` and `FreeSize`.

None of this is wrong at runtime. The problem is purely readability. The "m" prefix suggests a member field where there is only a local or a parameter. Capitalized locals look like class names next to real types. `memorys` and `pm` give no hint of what they hold. The same kind of sweep is being done in the reflection getter helper, so I'm bringing this class in line too.

My plan is to use plain descriptive camelCase. `mActivityManager` becomes `activityManager` in both places, `mContext` becomes `context`, and `localBufferedReader` becomes `reader`. In `getProcessMemory`, `pm` becomes `memory`, and I assign the formatted value to it directly so the `size` temporary goes away. In the logging method, `memorys` becomes `deviceMemory`. That name is deliberate: the method already has a local called `memory` holding the formatted process PSS, so I can't reuse it. `TotalSize` and `FreeSize` become `totalSize` and `freeSize`. The explicit `(ActivityManager.RunningAppProcessInfo)` cast on `iterator.next()` is redundant because the iterator is already declared with that generic type, so I'm dropping it.

I'm keeping the scope to names and that cast on purpose. The two methods share an almost identical "find my own process and read its PSS" loop. I could pull that into a helper, but that changes structure and ought to be its own reviewed change. The encoded arguments to `getSystemService`, `split` and the other `Decoder` calls stay exactly as they are. Method names, parameter types and return values also stay the same, so no callers need to change.

Renames inside a method can collide or be missed, so there are a few things to check. In `getMemoryInfo` there is already a local `totalSize`, but it belongs to a different method from the new `totalSize` in the logging method, so there is no clash. I still need to confirm there is no other local named `totalSize` or `freeSize` in the logging method. I also need to search the body of `getMemoryInfo` below the lines I'm touching for any further use of `mContext`. And I need to check the logging method between the device-memory block and the log-line assembly for other references to `TotalSize`, `FreeSize` or `memorys`. Any leftover would be a compile error rather than a silent bug, but I'd rather catch it up front. Renaming the parameter to `context` is fine as long as the class has no field of that name that the method relied on.

For tests, behaviour should not change at all. `getProcessMemory` should return the same formatted string as before, or an empty string when the pid isn't found or an exception is logged. `getMemoryInfo` should still return a two-element array. The line the logging method appends to `logBuffer` should keep the same tab-separated order: message, uid, total size, free size, process memory, status, then a newline. A test that fixes those fields and compares the assembled line would catch an accidental swap of `totalSize` and `freeSize` during the rename.